On the DIY keyboard editor's font page, the text colour picker can come up empty. The page is meant to offer a row of text colours alongside the font grid, but no colour swatches appear, so users cannot choose a text colour for their custom theme. The colours should always be listed once the page is shown, however early the page hands them to the picker. The editor tests should also check, on a typical phone-sized screen, that the font page really offers text colours, so this does not break again unnoticed.

ColorView creates its ColorItemAdapter only inside setupRecyclerView, and that runs from an onGlobalLayout callback set up in viewInitialized. The existing comment says so: until the first layout pass, setData and the listener setter find no adapter. setData casts the recycler's adapter with as? and assigns the list through a nullable receiver. If the font page calls setData before layout has happened, which is probably the normal order when a fragment fills in its views, the call does nothing and the data is lost. When the adapter is later built, it starts with an empty list, so the grid stays blank.

One option is to build the adapter eagerly in viewInitialized. But the code deliberately waits for layout, probably because the GridLayoutManager sizing depends on measured dimensions. So I would rather keep that timing and not move adapter creation. I will keep the last list passed to setData in a pendingData field and have setupRecyclerView seed the new adapter from it. The comment changes to say that before layout, setData and the listener setter only store their values. setData still updates a live adapter directly when one exists. If setData is never called, pendingData stays null and the adapter starts empty, as it does today. A later setData call after layout simply replaces the list.

For the test, the editor test picks a free font on page 2 and can then look up the fragment tagged "f2". That tag probably follows the ViewPager2 fragment-adapter naming and still needs a check. In that fragment's view I find the ColorView by R.id.colorView and assert that its recycler adapter has more than zero items. A non-null adapter alone isn't enough, because the bug leaves an adapter with an empty list.

The default Robolectric screen may be too small for the font page to lay out its grid under the text colours, and then no layout pass builds the adapter. So I pin the two DIY editor tests to a common phone configuration, w360dp-h640dp, using Config qualifiers held in a file-level constant.